The tab list adapter keeps a constructor parameter and field named `b`, and it passes that value into every row's update. The name says nothing about what the flag means, so anyone reading or calling the adapter has to guess. The flag should be named for what it marks, whether the list is the install tab, with behaviour left exactly as it is.

Right now `Tab_List_Adapter` takes a boolean `b` in its constructor and stores it in a field of the same name. `getView` hands it to `DownloadItemViewHolder.update` along with the download info, mode 0 and the app bean. That happens in both branches, when the row is first inflated and when a recycled `convertView` is reused. The meaning is not readable from the name. I am calling it `isInstallTab` because the holder probably uses it to decide how to draw a row on the install tab. That is an inference, and I still want to check `update` to make sure the name is accurate.

This is a pure rename. I change the constructor parameter, the field, the assignment and both `update` calls together, and nothing else about the adapter. Java callers pass the flag by position, so call sites compile unchanged. The same cleanup of opaque names in other classes goes alongside this. No new logic is involved, so there is nothing new for a test to cover. A build, plus a quick check that the install and non-install tabs still render as before, is enough.